The delay-compensation rates reducer no longer builds because the "learn more" state it constructs uses parameter names that were renamed across the project. The wanted outcome is that it compiles again and the learn-more button's text and click action are unchanged.

The reducer builds DelayCompensationRatesState.LearnMoreState with the named arguments buttonText and clickAction. The button text comes from the delay_compensation_rates_learn_more_button string. The click action is a LearnMoreClicked input that carries the delay-repay URI and the same string as its title. That state class is probably being changed elsewhere along with many other models, with names such as label, text, stationName and title being swapped around. The new names are text and action, so the old named arguments no longer resolve.

I will only rename the two arguments. I could bring back the old names on the class, but that would go against the project-wide renaming. The URI, the title and the resource used for both stay the same. The state class and any UI or tests that read buttonText or clickAction still need a look. A reducer test should check that the learn-more state's text and action title are both the learn-more string and that the URI is unchanged.